The search query coroutine casts a SearchLambda to a CoroutineScope receiver lambda and passes it to withContext with a trailing null argument. This is fragile and hard to read. It should run the lookup on the IO dispatcher as ordinary Kotlin code, still asking for at most 30 results.

Today SearchQueryCoroutine.invoke reads repository and source from the service, then calls withContext(Dispatchers.IO, …). The block argument is a SearchLambda built with source, repository, the message, 30 and a trailing null, cast to suspend CoroutineScope.() -> List<SearchResult>. That cast only works if SearchLambda's shape happens to line up with a scope-receiver function. The null slot seems to stand for a continuation-like parameter that callers should never supply. It is unclear why it is written this way, but it is brittle. Sibling coroutines in this package such as FetchStreamsCoroutine, SplitTracksCoroutine and LoadDownloadsCoroutine follow the same pattern, so they get the same rewrite.

The plan is to use the normal trailing-lambda withContext(Dispatchers.IO) { … }. Inside it I construct SearchLambda with named arguments (helper = repository, query = message, limit = 30) and call invoke() directly. I drop the null and the CoroutineScope import. This relies on SearchLambda offering those parameter names and a suspend invoke returning List<SearchResult>, which I still need to check. A test should confirm the query text and the limit of 30 reach the lookup and that its results are returned unchanged.